The test suite checks the same behaviour in several places. The cloaking-pill item test also re-checks hazard-region shielding, which the passive-jobs tests own. The gu net and jade slip tests duplicate checks that belong with the gu tests and the command tests. Other test classes have similar overlaps. Each behaviour should be tested once, in the class that owns it. The item tests should keep only what is specific to the items, and should say where the rest is covered. That keeps the suite faster and means a change in behaviour breaks one test, not several.

Right now `cloakingPillShieldsFromAHazardRegion` does a lot of setup. It turns the area into bone_mire, awakens, meditates in creative for 1200 ticks so the bites cannot kill, and asserts the "The air here is eating you" warning. Then it uses two pills and ticks 200 more to confirm the warning stops and no `MERIDIAN_SEAL` is applied. That second half is the shielding behaviour of job 60, which the passive-jobs tests own. What belongs only to the item is that each use consumes a pill, prints "The cloaking closes over you." and reports the time ("180 seconds of safety."). `guHuntSpendsANet` and `jadeSlipIsSpentBySending` run codex clicks and cross-player messaging that the gu and command job tests are the natural home for.

I'll cut the cloaking test down to the two-pill use and rename it `cloakingPillChargesStack`. A comment will say the shielding lives in PassiveJobsTest (job 60) and that this test checks a second pill adding to the first. It still asserts both messages and that the count of `CLOAKING_PILL` drops to 0. I'm keeping the item usage here rather than deleting the test, because a test that only uses one pill would not catch stacking, and stacking is item logic. The gu_net and jade_slip tests get dropped, and the class javadoc will name GuJobsTest and CommandJobsTest as where those items are covered. I still need to confirm those classes check that a net is spent and a slip is consumed, not just the happy path.

The same cleanup touches other classes. The sect elder's price screen check moves into EntityJobsTest's existing elder test. Redundant codex, horn, lair and cooldown tests go. The stipend and auction tests leave PassiveJobsTest, whose section header will point to SectJobsTest and OperatorJobsTest. Once the hazard assertions are gone from this file, `assertFalse` and the `ModEffects` import may become unused, so I need to check the imports.